Long-pressing a route in the routes list only offers the generic list actions, rename and delete. From the list a user cannot start navigating along a saved route, cannot stop the navigation that is running, and cannot share the route. Today navigation seems reachable only from the map, which is awkward when the user is already looking at the list. The row menu should also offer navigation, which lets the user end it when that route is the one being navigated, and sharing, which sends the route's exported file through the usual share sheet.

Right now onRowLongClick inflates the shared menu_list_row into a PopupMenu. The click listener only handles action_list_rename, which opens RouteNameDialogFragment, and action_list_delete. Routes need more than other lists, so I want a route-specific menu, menu_route_row. It keeps the rename and delete item ids, so those branches stay as they are, and it adds navigate and share entries. That menu resource still has to be written with all four ids.

For navigate I plan to reuse NavigationDialogFragment rather than build a second dialog. I pass it the row's id and the id of the route currently being routed, which comes from routesViewModel.getRoutingRoute(). The dialog can then offer to end navigation when the two match. The LiveData value may be null when nothing is routing, so I pass 0 in that case. I need to check that the dialog's newInstance accepts two longs and treats 0 as "none". It probably also needs an end-navigation control; the test refers to endNavView.

For sharing, the fragment shouldn't deal with files or intents itself. The activity already shares the exported KMZ through an observer, so I follow that pattern. I query the route's SET_NAME through IbcProvider.ROUTE_URI/id and push it into routesViewModel.setShareData. ITripActivity observes that value, clears it back to null so it doesn't fire again, and shares files/Routes/<set>.geojson. The cursor may be null or empty, and in that case nothing is posted. The cursor must be closed either way.

A Robolectric test should long-press a route in the list and check that the navigate entry starts routing and that the same entry later stops it. A share test should check that the GeoJSON share is sent once.